The entry lock dialog (the one that moves the company's lock date) no longer fits the dialog and form framework the rest of the application now uses. The base dialog, form panel, dialog helpers and icon constants have been reworked, and the other dialogs are being moved over. This dialog still uses the old calls, so it will not build alongside them. It should be brought in line without changing what it does. Each time it opens, it should show the current lock date read-only with an empty new date. Entering the same date should report that nothing changed and close. A different date should be saved and the application reconnected.

Right now EntryLockPanel gets its value row from getBuffer() and attaches the two date fields with add() under FECHAANT and FECHA. It lays out the form with addField, appendLabel, appendIcon and appendText, and uses Icons.accept. It resets the dates in initValues() through setValue(). When the new date equals the previous one it calls Dialogs.message and closes. After a real change it commits and calls getApp().reconnect(). It also overrides onShown(), calls super.onShown() and refreshes inside a try block. Every one of these names belongs to the old framework. The new base dialog exposes getParams() and getContext() instead, so this class breaks as soon as that lands.

I'm not adding an adapter layer or keeping the old names as deprecated aliases. The other dialogs, such as ChangeAccountDialog and CompanyDataPanel, are being renamed directly to bind, getParams, addRow, append, setRequired and getContext. Doing the same here keeps one vocabulary across the project. The mapping is mostly one to one: bind for add, addRow for addField, append for both the icon and the text, and Icons.ACCEPT for Icons.accept. On the fields, setObject replaces setValue, and Dialogs.showMessage replaces Dialogs.message with the same arguments. The lifecycle hooks move from initValues to reset and from onShown to onOpen. The one call that needs a closer look is the label "Pulse" with its 2. I'm assuming addCell keeps the old meaning of that number, probably a column span, and I still need to check it against FormPanel.

The lifecycle overrides have to stay correct under their new names. reset() must still reload previousLockDate from company.getBlockDate() and clear lockDate on every open, or the dialog would reopen showing the last date typed. onOpen() must keep calling super.onOpen() before its refresh. A test should pin down three things. Opening twice starts fresh both times. An unchanged date shows the information message and closes without committing. A new date commits and then reconnects through the context.